The rasterizer's JSON handling is written against a JSON API whose types and methods have short, unclear names (`org.h.j`, `org.h.f`, and methods like `a`, `b`, `c`, `m`, `i`). That makes the request building, the status parsing, the metrics reading and the rastered-images report hard to read and hard to change safely. These paths should use the standard `org.json` API (`JSONObject`, `JSONArray`). The JSON written to and read from the rasterizer script must keep exactly the same shape and meaning. The types shared with the request model, the work list and the EPUB-to-PDF conversion must stay in agreement.

Today this class does all its JSON work through opaque single-letter types and methods. `buildRequestJson` builds the root object, adds each request under "workList" with repeated `b(...)` calls, and attaches "additionalInfo" with `c(...)`. `buildRasteredImagesInfo` assembles the per-image entries, the total count and the per-type counts. The output reader checks "fatal" and "success" with an `m`/`b` pair, walks "statusList" with `a()` and `j(idx)`, and pulls ints and strings with `h` and `l`. The metrics reader uses `a(key, 0)` for a defaulted int. Both files are printed with `a(1)`. None of this says what it does, so each edit means guessing the library's semantics.

The fix is to move everything to `org.json.JSONObject` and `org.json.JSONArray` under their standard names. The hard part is that the old names are overloaded, so each call has to be mapped by its arguments, not by its letter. On objects, `b(String, Object)` in the "workList" loop accumulates entries, so it becomes `append`. `b(String, int)` for "totalNumOfImagesRastered", and `b(String, boolean)` in the EPUB converter, are plain assignments, so they become `put`. `b("fatal")` with one argument is a boolean read, so it becomes `getBoolean`. `c` is `put`. `a(key, map)` becomes `putOpt`, `a(key, 0)` becomes `optInt`, and `a(1)` is the indented `toString(1)`. On arrays, `a()` is `length`, `a(x)` is `put`, `j` is `getJSONObject` and `l` is `getString`. If I misread one of these, the JSON shape changes quietly, so each mapping needs checking against its call site.

I considered changing only the import lines and keeping a thin adapter with the old method names. That would keep the unreadable call sites, which is the whole problem. This class already uses fully qualified names inline, so I keep that style with `org.json.JSONObject` rather than adding imports. The serializer that turns `scriptReport` into a string (`com.e.c.f().b`) is a separate concern. I leave it as it is and only parse its result into a `JSONObject`.

Edge cases need care. `append` always stores an array, even for a single request, which fits the script's "workList" array. With an empty item list no "workList" key is written at all, and that probably matches the old behaviour, but it is worth confirming. An absent "fatal" or "success" must still read as false, so the `has` guard stays in front of `getBoolean`. `getJSONArray("statusList")` still throws if the script omits it. An "index" outside the list submitted in this batch still fails at `rasterRequests.get`. `putOpt` with the counts map wraps it as a nested object and skips nulls. A missing metrics key still yields 0 through `optInt`, so only positive values are recorded.

This class cannot switch alone, because `RasterRequest.toJson` returns the JSON object type that gets appended here. That method, `TruncatedTableRasterRequest.toJson`, `WorkList.toJson` and `EpubToPdfConverter.buildWorkList` and its wrapper all have to move to `org.json` in the same change. The request serializers use `putOpt` throughout, and the primitives are cast to `Object` so the Object overload is chosen. I should also check that the build pulls in `org.json` as a dependency.

A test should pin down several things: the request JSON keeps "workList" as an ordered array plus an "additionalInfo" object; "rasteredImages" holds one entry per complete request, while "totalNumOfImagesRastered" counts every request passed in; and "rasterTypeCounts" tallies entries by type. On the parsing side, it should feed a status file with a success carrying "croppedDirections", a failure with "errorCode" and "errors", and missing "fatal"/"success" keys, then assert the resulting statuses. The metrics reader needs a check that absent and zero keys record nothing.